Three things are wrong on the goods detail screen. Browse time stops being recorded after the user leaves and comes back, because the timer is never restarted. When adding or removing a favorite fails, the screen keeps the new favorite state even though the server rejected it. The cart badge can stay hidden after the count rises above zero. Each should match reality so analytics and the UI stay correct.

When the browse event is reported through JAnalyticsUtils.onBrowseEvent, lastTime is reset to 0L as an "unset" marker. The only place the timer starts again is tryToAddTimes, so after the activity goes to the background and returns, no new interval is measured. I'll override onResume and call tryToAddTimes only when lastTime is 0L. That way a first resume that comes after an earlier start doesn't reset a running interval. I'll update the comment to say the timer now restarts on resume. I still need to check whether tryToAddTimes does more than set lastTime, since it could have side effects on repeat calls. A test should pause and resume the screen and check that a second browse event carries a nonzero duration.

For favorites, isfavorite is probably flipped optimistically before the request. So AddCollectionFail should set it back to false and CancelCollectionFail back to true, keeping the existing toasts. Any icon state tied to isfavorite may need refreshing too, and I should look at that. For the cart badge, the number > 0 branch sets the text but never makes tvCartNumber visible again after an earlier GONE, so it needs to set VISIBLE as well. Tests should cover a failed favorite toggle restoring the flag, and the count going from zero to positive showing the badge.